The course message list fragment keeps its group state in fields named groupAvatar and groupOnline. The rest of the codebase now uses groupImage and isOnline for the same values, and subclasses such as GroupMessageListFragment read those names. The names should agree so the code compiles and reads consistently.

CourseMessageListFragment reads the group's avatar and online flag from the bundle into groupAvatar and groupOnline. The online flag blocks onMessageItemClick and onActionClick with a no_permission toast. GroupMessageListFragment extends this class and is moving to groupImage and isOnline, for getMessageUri, buildRequest, buildRequestForModel and the extras put on its intent. So the inherited names have to follow. The bundle keys stay the same: "group_avatar" still fills groupImage, and "group_online" still fills isOnline with a default of false. Only the Java identifiers change, so any saved or passed data keeps working.

I rename the uses in this file: the two click guards and the bundle reads. The field declarations probably sit elsewhere in this class or a parent and need the same rename. Any other subclass or reference still needs a look. Behaviour should not change. A test should check that group_online=true still gives the no_permission toast for both message taps and action clicks, and that an absent extra leaves them open.